The image binders and adapters load pictures through an opaque, unreadable API (`ae.a(...).a(url).a(view, null)`) that nobody can follow or maintain. Image loading should use the standard public Picasso API, with every URL size rewrite and target view left as it is today.

Today ImageViewBinder gets a loader with `ae.a(view.getContext())`. It rewrites "h310-rw" in the URL to a height of 200 px per density unit. Then it calls `.a(imgUrl).a((ImageView)view, null)`. The call chain matches Picasso's with/load/into, but the names `ae` and `a` say nothing to a reader. The same pattern shows up in LogoImageBinder, FullImageViewBinder, GridImageAdapter and SingleItem. A local rename or wrapper would leave the unclear type in place. Switching every call site to `com.squareup.picasso.Picasso` makes the code readable and lets us update the library later.

The swap should be one-for-one. `Picasso.with(context).load(url).into(view, null)` keeps the null callback, and the density arithmetic and "h310-rw" replacement stay untouched. The Picasso dependency has to be on the build path. After that, leftover `com.c.a` imports need a search across the project, probably including other files. A test should check that a URL containing "h310-rw" at density 1.5 still loads the "h300-rw" image. It should also check that a URL without that marker loads unchanged.